The match screen now keeps one view model per match that counts the screens using it, but the shared app state still expects the older per-match session type. It has no way to hear when a screen creates or drops a view model. Leaving a match also never removes the entry, so the ongoing-match notification, and the service behind it, can outlive the matches. The shared state should work with the view model directly. The notification should follow view models as they appear and go away. Leaving a match should drop idle ones, and when no match is left the notification should clear.

Today AppGlobals keeps a HashMap, matchStates, whose values it casts to MatchSession everywhere. resetStates walks a copy of the values and retries a compare-and-set on each session's mutableUiState. The busy-id pass collects the sessions that have pendingOps, inFlightOps or syncing set, and publishes their matchId values into activeMatchIds. The notification pass picks candidates whose queuedCount is above zero or whose pendingOps is not empty. From those it prefers the first whose MatchUiState match is live, and falls back to the first candidate.

The per-match object is now the Kotlin MatchViewModel. It keeps the same mutableUiState, uiState, pendingOps, inFlightOps, syncing and matchId members, so most of the work here is retyping the casts. The one field that really differs is the user count: the view model has activeUsers, which users raise on acquire and lower on releaseUser, and it has no queuedCount. In the candidate test I am swapping queuedCount for activeUsers. A match that a screen holds open, or that still has operations waiting, keeps a place in the notification.

The match screen looks the map up under the name matchViewModels. I don't want a second map that could drift from matchStates, so I am adding a static field that points at the same HashMap instance and assigning it in the static initializer, right after matchStates is built. Every existing reader of matchStates keeps working, and the screen sees the same entries.

Two entry points are missing. When a screen creates or drops a view model, the notification needs to be recomputed. onViewModelsChanged only forwards to what is probably the existing refreshNotification routine, since that already chooses the session to show. The second is release, for when a match is left, which the view model's docs tie to CleanupRunnable 14. It walks the map's values with an explicit iterator and removes entries through it, avoiding a concurrent-modification failure. It drops a view model only when activeUsers is at most zero and both pendingOps and inFlightOps are empty. A match the user has left but whose operations have not gone out yet stays in the map, so its sender can still finish and it still counts as a notification candidate. Once nothing is left, refreshNotification runs with an empty map and should clear the notification, which the comment says stops MatchService. Whether clearing really stops the service there still needs a look. syncing is not part of the removal test, unlike the busy-id check. Whether a view model that is only syncing should be kept is worth confirming before relying on release.

Other pieces move with this. MatchViewModel itself, PendingOperation and the reshaped MatchUiState change alongside. The users that used to construct or cast MatchSession need to be pointed at the view model, and the screen and cleanup code need to call the new hooks when a view model is created, dropped or released. Leftover MatchSession references anywhere else will no longer line up.

A test should put several view models into the map and check three things. release removes exactly those with no users and no pending or in-flight operations, and leaves the rest. The shared alias sees the same removals. After the last one goes, activeInfo ends up null. It should also pin down the candidate rule: a view model with users but no pending operations is a candidate, and one with neither is not. Among candidates, a live match wins over the first entry.